The one-brand palette adapter has fallen out of step with the shared interfaces and utilities it depends on, so it no longer builds cleanly alongside the sibling palette adapters. Its view-type enums hand back untyped holders. Its asynchronous hair-colour load reports errors through a handler name that is no longer the common one. Its lipstick mask lookup resolves the lipstick type from a colour name using the wrong lookup. The adapter should compile against the current APIs and keep its behaviour. Hair, lipstick and plain colour palettes should still show the same holders, masks and error logging.

The adapter has several nested palette types. Each one declares an enum `ViewType` that implements `HolderTypeFactory.PaletteViewType<ColorAdapter.ColorViewHolder>`, with `NONE` and `COLOR` constants. Every constant overrides `createViewHolder(LayoutInflater, ViewGroup)` with a declared return type of `Object`, yet the body just returns `createHolder(inflater, parent)`. The interface is parameterised on `ColorAdapter.ColorViewHolder`, so the method is probably declared to return that type parameter. An `Object` return then cannot satisfy the override, and even if it could, callers lose the holder type and have to cast.

I will declare every one of these overrides to return `ColorAdapter.ColorViewHolder`. That is the type the enum already names in its `implements` clause, and `createHolder` evidently produces such a holder. The sibling adapters get the same treatment with their own holder types: `HairDyePaletteViewHolder` in the hair-dye adapter and `CategoryViewHolder` in the eye-shadow category adapter. So the whole family moves to precise return types, and this file should not be the one left behind. I could keep `Object` and cast at the call sites, but that keeps the mismatch with the generic interface and spreads casts around. Matching the type argument is the direct fix. There are four enums' worth of `NONE`/`COLOR` pairs across the nested types, and all of them need the same edit, or the file still fails.

The hair-colour path calls `HairDyePaletteAdapter.createColorItems(palettes)` and subscribes with `this::updateHairColors` as the success handler and `RxSchedulers.ERROR_LOGGER` as the error handler. The other adapters now pass `RxSchedulers.ERROR_CONSUMER` at their equivalent subscribe sites, where they used to pass `DEFAULT_ERROR_HANDLER` and `ERROR_HANDLER`. So the common error consumer probably goes by that name, and I will switch this call to it. The intent stays the same: errors from the load are logged and are not passed back to the caller. Nothing else about the subscription changes, and the plain items stay in place while the hair colours arrive.

The lipstick binding takes the first entry of `colorNames`, or an empty string when the list is empty. It resolves that text through `YMKPrimitiveData.LipstickType.fromValue(lipstickText).getImageKey()` to get a mask key. The input is a lipstick type name, not a numeric or raw value, and the multi-brand adapter now resolves the same kind of string with `fromName`. I will use `fromName` here too, so the two adapters map names to types in the same way. The guard stays as it is. An empty `lipstickText` still yields a null `maskEffect`, which yields a null drawable, so the plain mask path is taken. One thing still needs a look: what `fromName` does with a name it does not recognise. If it throws rather than returning a default, a bad name from the data could break binding, where before it may have resolved quietly.

Other files need matching work, some of it already visible: `AppContext.getContext()`, `LipstickDao.queryLipstickTypes`, the `checks` and `ThrowableUtils` packages, and the renamed consultation-mode preference. This file uses none of those calls in the parts I am touching. Still, I should compile the whole module rather than assume these edits are the only breakage here.

A test should check four things. Each `ViewType` constant's `createViewHolder` returns a `ColorAdapter.ColorViewHolder` without a cast. For a lipstick palette whose first colour name is a known type, the expected image key is looked up through the image loader. An empty name list leaves the mask null. Finally, an error from `createColorItems` reaches the shared error consumer and does not crash the adapter or clear the existing items.